The city picker opened from the business-service screen identifies itself with a bare number, 101. That number is typed once as the page marker, again as the request code, and again in the onActivityResult case, and a comment warns that they must stay equal. Other screens do the same with 100, 102 and 1. Give these page and request identifiers one shared, named home so the screens cannot silently drift apart and drop the picked city.

Today BusinessServiceViewActivity starts ChoseCityInFinderActivity with a "pageNumber" extra of 101 and also uses 101 as the request code. onActivityResult then matches case 101 to read "selectedName" and "selectedCode", and the code falls back to 0 when it is missing. The only guard against a mismatch is a comment. MyFinderActivity and HomePageActivity repeat the same pattern with 100, and MyShopViewActivity and HomePageActivity use 1 for the city chooser. Nothing ties these literals together across files.

I'll use the project's existing MyConstant class and give it named values: BUSINESS_SERVICE_PAGE_NUMBER here, FINDER_PAGE_NUMBER, CITY_REQUESTCODE and MyFinder elsewhere, plus separate PURCHASE and SUPPLY page numbers for the two screens that now both pass 102. I could add a private constant in each activity, but that would only move the duplication around. The picker reads the pageNumber it receives and branches on it, so the value has to be shared. The constants must be compile-time ints, because they appear as switch case labels. MyConstant needs the import in this file.

The behaviour here should stay the same. The value sent as pageNumber and used as the request code must still equal the case label, a null intent must still leave the selection untouched, and resultCode stays unchecked. The comments need rewording so they no longer quote 101. A test should start the city request, return an intent with a name and code, and check that both are applied. It should also check that a missing "selectedCode" yields 0.